The comment list misbehaves in a few cases. A commenter with no first name and no picture crashes the list while building the avatar initial. A row that was hidden for a comment of an unknown type can stay hidden after it is reused for a normal comment. An untyped comment can keep the loading dots, image or background left over from whatever the row showed before. Every row should always show its own comment. A nameless commenter should get the initial "A", to match the "Anonymous" name already shown.

When a comment has no picture, the adapter takes the first character of comment.first_name as the avatar letter. A null first_name throws, and so does an empty one. The display name already falls back to "Anonymous", so I'll make the initial fall back to "A" when first_name is null or empty. Returning early or skipping the circle would leave it blank or stale. The reply adapter has the same crash in two places: the replier's initial and the signed-in user's initial. Both get the same guard.

The bigger problem is reuse. Rows for an unknown type hide itemView, and nothing ever makes it visible again. The comment on getItemViewType claims one view type per position prevents reuse, but holders are still rebound when rows shift or the list is refilled. So I'll set itemView to VISIBLE at the start of every bind, and correct that comment. The untyped branch sets only the text. It inherits dotLoading, chat_text, ivChatImage and the ll_comment background from the previous bind. It will now set them explicitly: dots and image gone, text visible, the standard comment border. That mirrors what a typed text comment does and keeps the no-type path from depending on holder history.

Tests should pin down three things. A nameless commenter shows "Anonymous" with initial "A", and a nameless signed-in user's new reply shows "A" too. A row hidden for a poll-type comment shows again once rebound to a normal comment. Binding one holder first to a sticker and then to an untyped comment shows text, not the image.